The offline video screen crashes if the user taps back or delete right after it opens. The player only starts a short moment after the screen is created, and until then any path that releases it fails, including the screen being destroyed in that window. If the screen closes before playback starts, the delayed start can still run against a screen that is already gone. Back and delete should simply close the screen at any moment, and closing early should not start playback afterwards. The screen's background reporting requests should also use the app's shared network setup rather than each building its own.

In VideoOfflineActivity, onCreate does not create the player directly. It posts playVideo(videoLink) to a new Handler with a 100 ms delay, so player is null for that first stretch. The comment there already warns that nothing using player may run before this, but three paths ignore that. onBackPressed calls player.release() unconditionally, and the back button and the player error handler both route through it. The exo_del click listener releases the player before deleting the files. onDestroy also calls player.release(). A quick tap on back or delete, or a fast teardown, therefore throws a NullPointerException instead of closing the screen.

The fix I want is a null check around each release in onBackPressed, the delete listener and onDestroy. I could try to create the player synchronously in onCreate, but the delay is deliberate and playVideo probably depends on setup that happens around it, so changing its timing is a larger and riskier move. I could also disable the buttons until the player exists, but that leaves onDestroy exposed and makes the UI feel unresponsive. A null check matches what each path really means: if there is no player yet, there is nothing to release, and finishing should go ahead.

That raises a second problem. The Runnable is posted to an anonymous Handler, so when the activity is destroyed inside the 100 ms window, playVideo still fires afterwards and builds a player for a dead activity, which nothing will release. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the release check. That cancels the pending start if it has not run yet and does nothing if it already has. The handler is assigned in onCreate, so it is set by the time onDestroy runs in a normal lifecycle. The comment above the postDelayed call needs updating to say which paths check for null and that onDestroy cancels the start. The onBackPressed Javadoc should note that player can still be null. The volume bar and picture-in-picture code still dereference player, and they need their own look.

Separately, the two reporting POSTs each call Volley.newRequestQueue(this). That builds a fresh queue, with its own threads and cache, every time the screen opens, and ties it to the activity context. I'll switch both to Utilities.requestQueue(this), which is probably the project's shared queue, and drop the Volley import. Their responses are still ignored, so behaviour should be unchanged apart from how the queue is obtained.

The test should drive the early window directly. For each of exo_back and exo_del, build the activity through create, start and resume without advancing the looper past the delay, so playVideo has not run. Then perform a click on the button and assert that isFinishing() is true. If either release were left unguarded, the click would throw instead of finishing. Running both buttons in one loop keeps the two entry points pinned together.